The SuperReader update adapter is misnamed and misplaced. It sits in the webkit package under a name, ReaderMatrixHolder, that says nothing about its job of updating a whole SuperReader row by id. It belongs with the database classes and should be named for what it does.

Today SuperReaderRepository builds its whole-row updater from webkit.ReaderMatrixHolder with kind 4. MainRepository builds one too, with kind 3. The class extends EntityDeletionOrUpdateAdapter<SuperReaderEntity>, and its own doc comment says it updates a SuperReader row by id. Neither the name nor the package fits that. Its sibling SuperReaderInsertionAdapter has the same problem, living under webkit, so I move both into the database package together. That way the repositories import the insert and update halves of the DAO from one place. I rename ReaderMatrixHolder to SuperReaderUpdateAdapter. I keep the class's behaviour, fields and constructor signature as they are, so every call site only changes its import and the constructor name.

Other references to webkit.ReaderMatrixHolder probably exist in files I haven't touched yet, so I still need to search for leftovers. Because nothing changes in behaviour, the key check is that the project compiles. An existing DAO test that updates a SuperReader row should pass unchanged.